The deferred "show" and "hide" work that runs on the main handler is tied to the dialog host. The radio status notifier needs the same two timed behaviours. First, a caller announcement that fires later from the stored pending value. Second, a hide that takes the current status message down and tells the router once. The dialog-dismiss path through this runnable is no longer wanted.

Right now the runnable holds a DialogHost. For kind 0 it clears `visible` and then calls `show(pendingArgs)`. For any other kind it removes the host's stored `dismissTask` from the main handler. Then, only if `pendingDialog` is non-null, it nulls that field and calls `listener.onDismissed(null)`. That is the shape the radio status notifier needs: a delayed announcement and a one-shot hide. So I am retargeting the owner to RadioStatusNotifier and keeping the structure, rather than writing a second near-identical runnable. Kind 0 will clear `scheduled` before calling `announceCaller(pending)`. Clearing it first means announceCaller sees no pending schedule and can probably queue again if it needs to. The other kind removes `hideTask` from `mainHandler`, then nulls `lastShown` before calling `router.apply(null)`. Nulling first keeps a second run a no-op, and nothing reaches the router when no message is shown.

RadioStatusNotifier has to expose `scheduled`, `pending`, `announceCaller`, `mainHandler`, `hideTask`, `lastShown` and `router` in the types this code expects. I still need to confirm each of those. In TaggedRunnable, case 14 stops calling `DialogHost.notifyDismiss` and calls `ComponentDialog.invokeSuperOnBackPressed` instead. I should check whether any other code still relies on DialogHost. Tests should pin down three things. First, `scheduled` is already false when `announceCaller` runs. Second, the hide run calls `router.apply(null)` exactly once and leaves `lastShown` null. Third, a second hide run reaches nothing, and `hideTask` is removed from the handler.